When the name-entry dialog after a game is handled by a high-scores controller that did not build that dialog itself, the typed name is not read from the dialog the player actually used. The name and score should be saved no matter which controller built the entry dialog.

Right now `HighScoresController.onClick` ignores the `DialogInterface` it receives and reads the name through its own `mEntryDialog` field with `getUserName()`. That only works when this same controller created the entry dialog. If a `UserEntryDialog` is built elsewhere and given the controller as its listener, `mEntryDialog` is probably null or points at a different dialog. Then the click either fails or takes the wrong name, and the score is not stored under what the player typed.

The fix is to read the name from the dialog that was clicked. I cast it to `Dialog`, look up the `EditText` by `R.id.username_edit`, and take its text. I still need to check that the entry layout really uses that id. The blank and whitespace check stays as it is, so an empty name saves nothing but the scores are still shown.

The test should build a `UserEntryDialog` with a fresh `HighScoresController` as its listener, type "ABC", and press the positive button. It should then assert that the manager's high scores for that mode contain "ABC" with the game's score.